The pay flow in this channel's SDK class no longer lines up with the shared order-info step. That step now takes extra order parameters whose values need not be strings, and the pay call still hands it a string-only map. Payment here must build and behave as before.

Today doPayBySDK calls the base pay step, then onGotOrderInfo with the channel name, the pay info, an empty HashMap<String, String> for extra parameters, and a callback that receives a MasterGotPayInfo. The shared order-info step is probably changing to take extras keyed by string with Object values, so richer data can travel with the order. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>, and this call site would stop compiling.

I could loosen the base signature to a wildcard such as Map<String, ?>, but then the shared code could not add entries to the map. Casting would only hide the mismatch. So I build the map here as HashMap<String, Object>. It stays empty, so the request and the success path are unchanged, including the whole-number amount that parseInt relies on. Other channel classes that call onGotOrderInfo probably need the same fix; that still needs a look. A test should confirm the project builds and that a pay request still reaches onSuccess with a MasterGotPayInfo.